Several constructors in the Admob ad code name their parameter someActivitySyncedByMainThreadX, which is confusing and misleading, especially in AdsHandler, where the argument is an IAdsClient and not an Activity. Boolean checks are also written as comparisons with false. This is a readability cleanup with no change in behaviour.

Today AdsHandler takes an IAdsClient under the odd name someActivitySyncedByMainThreadX and assigns it to client. The name is unclear and wrong for the type, since the value is an ads client and not an activity. The same name shows up in the AdmobSplash and AdmobOpenAd constructors, where the value really is an Activity. I rename each parameter after what it holds: client in AdsHandler, assigned with this.client because it now shadows the field, and activity in the other two. I also replace the comparisons with false by plain negation, for ad.isValid() in the reload loop and once in the dismissal callback.

None of this should change behaviour. One point needs care: once is a boxed Boolean, so both the old comparison and !once unbox it, and a null would throw in either form. Constructor signatures change only in parameter names, so callers are unaffected. The existing tests just need to keep passing.